The settings screen's account card does not build against the rest of the app. It still relies on helper and function types whose names are unclear and that the neighbouring account, auth and content screens no longer use. It also reads the account's expiry and data-quota values under field names that no longer match the account data. The card should compile against the same Kotlin and Compose types as the other screens and read the current account fields. Its look and behaviour must not change: the remaining days, the quota bar and the monthly usage text.

Right now the settings composable implements an interface called ComposableFunction3. It casts remembered lambdas to a Callback type and imports Intrinsics and Unit from packages named checks and core. For layout it calls methods with unclear names on classes in androidx.compose.foundation.layout: b_2.e for the card padding, c_2.a for a fill-width element, and c_2.b for spacer and bar heights. The neighbouring screens are moving to the standard kotlin.jvm.functions types, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and the named Compose helpers in PaddingKt, SizeKt and ScrollKt. So this file is now out of step, and it probably fails to compile once the old aliases are gone.

The other break is the data model. The card reads accountInfo.expiresAt for the days-left calculation and accountInfo.quotaBytes for the quota check. These fields appear to now be planExpiresAt and capBytes on AccountInfo. I still need to confirm that in the AccountInfo class itself before relying on it, and check whether usedBytes and active keep their names. As far as I can tell they do, because nothing else in the card needs touching.

I am choosing a straight like-for-like swap and no restructuring. Callback becomes Function0, and ComposableFunction3 becomes Function3. The padding call becomes PaddingKt.padding with the same 20, and the height calls become SizeKt.height with the same 14, 6 and 8. The fill element becomes the SizeKt max-width fill constant, still typed as FillElement. I could tidy the surrounding composer plumbing while I am in here: the group keys, the remembered-value handling and the measure policies. But that risks changing recomposition behaviour, and the goal is only to make the card compile against the shared types. The text-button case only needs its cast changed, and its localized "设置"/"Settings" label stays as it is.

Some behaviour has to carry over exactly. The days-left value still truncates toward zero, so 36 hours remaining shows 1. A non-positive or already passed expiry still shows 0 days. The quota section stays behind quota > 0, now tested against capBytes, so a zero or negative cap still hides both the bar and the usage line. The group around that section is still entered on every pass. The usage fraction stays unclamped, and the decimal formatting still uses the US locale. The remembered ProgressFraction is passed to IconLib.progressBar through the new Function0 cast. I need to make sure ProgressFraction actually implements the kotlin Function0 and not the old Callback type, otherwise the cast fails at runtime rather than at compile time.

Other places need a look too. Anything that builds SettingsScreenComposable and expects it to be a ComposableFunction3 has to accept a Function3. Any remaining users of the old functions.* and core.Unit names elsewhere probably need the same treatment. The other screens are already being moved onto the Kotlin types.

For tests, I want to lock down the visible behaviour, not the plumbing. Rendering the card with capBytes of 0 should show no progress bar and no "Data this month" text. A positive cap with 3 GiB used of 10 GiB should give a bar fraction of 0.3. Usage beyond the cap should give a fraction above 1 without crashing. An expiry 36 hours ahead should show 1 day, and a past expiry should show 0 days. An inactive account should take the other branch of the maintenance text. A simple compile check of the whole account UI package against the shared Kotlin types would catch any leftover references to the old helpers.